Network calls across our fragments (order detail, payment, club, help, community, home matters) pass their Observable through a scheduler helper named just `a()`. Nobody reading a call site can tell from that name which threads the request runs on or where results are delivered. That makes threading mistakes easy to miss in review. Please give the helper a name that says what it does, and update every caller to use it. Behaviour must not change: requests should still run and deliver results exactly as they do now, including the loading-dialog handling in each subscriber.

Every request in this fragment follows the same pattern. It builds an Observable from `XHttp.create(ApiService.MyService.class)`, calls `.compose(RxSchedulerUtils.a())`, and subscribes with a `TipRequestSubscriber`. Here that covers `getOrderDetail`, `cancelOrder`, `payArrowTicketOrderByWx` and `payArrowTicketOrderByAli`. The subscribers dismiss loading dialogs and touch views. So the transformer probably subscribes on a background scheduler and observes on the main thread. But `a()` gives no hint of that, which is the whole problem. I want a name that encodes the scheduler pair: subscribe on io, observe on main, for an Observable. That makes `_io_main_o()` a reasonable choice. The trailing marker leaves room for sibling variants for other reactive types, if the utility has or gains them; that still needs a look.

I rename rather than add an alias and keep `a()` around. Keeping both would leave two names for one transformer, and the unclear one would keep spreading through copy-paste. The cost is that every caller must move in the same change. That includes this file and the club, evaluation, home-matters, real-name, community and help fragments, plus further files not yet opened. I'll search the project for every `RxSchedulerUtils.a(` so nothing is left calling a name that no longer exists. The rename in `RxSchedulerUtils` itself also still has to be made. I expect the compiler to flag anything I miss.

None of the subscriber bodies change. The `onError` and `onSuccess` handlers, the dialog show and dismiss calls, and the payment parameters all stay as they are. A test should pin down that a request composed with the renamed transformer still delivers its callbacks on the main thread. It should also check that the loading dialog is dismissed on both the success and the error path. A clean build with no remaining references to `a()` is the other check.